In the disk list adapter, the local variable that holds the "can still store N videos" text for a disk is called `_str2`. That name says nothing about what the string contains, so the remaining-space display code is harder to read and maintain. Please give it a descriptive name. The on-screen text and its behaviour must stay exactly the same.

The view-binding code builds two strings for `holder.remainText`. `freeSpaceText` holds the remaining capacity. `_str2` starts from the `R.string.disk_can_remain` resource, and its "|" placeholder is replaced with an estimated video count. For "GB" that count is `(int) (freeSpace * 1024 / 2.5)`; for any other unit it is `(int) (freeSpace / 2.5)`. The two strings are then joined with three spaces. The only problem is the name `_str2`, which hides the meaning next to the well-named `freeSpaceText`.

I'll rename it to `roomText`, for the room left for videos, and update every use: the declaration, both `replace` branches, and the final `setText`. This is a purely local rename, so nothing outside the method is affected. I'll leave the arithmetic, the truncating casts, the separator and the odd-looking `can_inser_video_num` untouched so the output cannot change. A quick check that a 3 GB disk still shows 1228 and a value of 6 in another unit still shows 2 will confirm the rename changes no behaviour.